Two helpers in View_Principal each build the per-size quantity columns ("SUM(CASE WHEN ... THEN qty ELSE 0 END) AS \"size\"") for production reports. One is capped at ten sizes and reports its own errors. The other takes a table name plus a WHERE clause and has no cap. The duplicated logic can drift apart. I want a single way to generate these columns. The ficha de produção and the ETIQUETA_FICHA listing must still show every size, with their errors still reaching their own handlers. The existing ten-size callers must behave exactly as they do now.

Today there are two overloads of colunasTamanhos. The three-argument version takes a FROM/WHERE fragment (origem), the size expression (tam) and the quantity expression (qtd). It runs SELECT DISTINCT on tam over origem, ordered by the first column. It emits at most ten SUM(CASE ...) columns, escaping single quotes and dropping double quotes from the size. It catches SQLException itself, logs it, shows a JOptionPane, and returns whatever it has built so far. The two-argument version takes a table name and a WHERE clause and hard-codes alias A, A.TAM and A.QTD. It has no limit and lets SQLException propagate, because its callers, the ficha de produção and the ETIQUETA_FICHA listing, already run inside try blocks.

The two pieces of string building are the same apart from the cap, the hard-coded column names and how they handle errors. Any change to quoting or column naming would have to be made twice. The table-based form is also just a special case of the origem form: "FROM " + tabela + " A " + onde yields the same fragment the other helper expects.

My plan is to move the real work into a four-argument overload that adds a maximo parameter and declares throws SQLException. The loop bound becomes i < maximo instead of the literal 10. The existing three-argument signature stays as a thin wrapper that calls it with 10 inside the same catch: log, show the dialog, return an empty string. That keeps current callers on the same signature and the same visible error behaviour. There is one small difference: on failure the wrapper returns "" rather than a partially built string. That only matters if the failure happens after some rows were read, and an empty column list is at least consistent. Then I delete the table-based overload and change its two callers to pass "FROM PEDIDOS_ITENS A " + onde or "FROM ETIQUETA_FICHA A " + onde, with "A.TAM", "A.QTD" and Integer.MAX_VALUE. Both callers already catch SQLException (or sit inside a try-with-resources with a catch), so letting the exception through keeps their handling unchanged.

I considered keeping a boolean for "unlimited" or letting callers pass 0 to mean no cap. Integer.MAX_VALUE works with the existing i < maximo && rs_select.next() condition without any special case, so I prefer it. Passing the full origem fragment rather than a table name also matches how the other callers already work.

There are edge cases to watch. The origem fragment must end with whitespace or a newline before "ORDER BY 1" is appended. onde ends in "\n", so "FROM ... A " + onde is fine. The ordering changes from ORDER BY A.TAM to ORDER BY 1, which is the same column here. The column-name quoting and escaping stay the same. A null TAM value would throw a NullPointerException in both the old and new code, so that behaviour does not change and I will leave it alone.

A test should check that the four-argument form with Integer.MAX_VALUE returns one column per distinct size for a mapa that has more than ten sizes. It should check that the wrapper still returns at most ten columns. It should also generate the SQL for the ficha de produção and the ETIQUETA_FICHA listing, and confirm the text matches what the removed overload produced, apart from the ORDER BY wording.